The push receiver and the session error handler start the sync service with bare numeric task codes such as 1, 8, 9, 12, 13 and 71. Nothing at the call sites says which job each number picks. The comments that try to explain them can drift from what the service actually does with that code. Reading or changing these call sites means cross-checking numbers by hand, and a typo would quietly start the wrong job. Each call site should state by name which sync job it requests, with every request selecting exactly the same job as it does today.

Every place in the push receiver that needs background work builds an Intent for SyncIntentService and stores a plain integer under the "task" extra. The issue-related push branches all use 1, together with fetchLimit 1, fetchNew true and fetchType 3. The discussion-comment path uses 9. The moderator-review branch uses 12, the new-issue path uses 8, and the Facebook post helper uses 13. The session error handler uses 71 after it clears its preferences. The service reads the number and picks a job, so the meaning of each code lives only in the service.

The cause of the trouble is that these literals are a duplicated contract. The comments next to them show the cost. The one on 12 says it refreshes the issue by server id. The one on 8 calls it a follow-up sync for the new issue. The one on 71 only warns that the number has to match the service. These comments probably say less than, or something different from, what the jobs do. Judging by the names they are about to be replaced with, 12 is a moderator review status sync and 8 marks the issue's worker as notified. Named references to constants on SyncIntentService (SYNC_ISSUE_PULL_SINGLE_RESULT, SYNC_ISSUE_PULL_DISCUSS_COMMENTS_RESULT, SYNC_ISSUE_MODERATOR_REVIEW_STATUS, MARK_ISSUE_WORKER_NOTIFIED, PUBLISH_ON_FACEBOOK_FEED, CLEAR_LOCAL_DB) make the comments unnecessary, so I drop them instead of rewording them.

I considered keeping local constants in the receiver, or moving the codes to an enum. Local copies would just duplicate the numbers once more. An enum would change the extra's type and force changes in the service's dispatch, which is more than this needs. Referencing the service's own constants keeps one definition and leaves the int extra exactly as it is. The comment in the fetchType block about SyncIssueFeed.pullNew still holds, so it stays.

The real risk is the values. Each constant has to equal the literal it replaces: 1, 9, 12, 8, 13 and 71. If any differs, the change silently dispatches a different job. I still need to check the declarations in SyncIntentService, and add any that are missing there. Each one also has to be an int. A long or String would pick a different putExtra overload, and the service's int read would then probably fall back to its default. The other extras (issueId, workerId, action, com.elletia.id, the listener) stay as they are.

Other senders may also pass literal task codes to the service. The session error handler is one, and I change it at the same time to use CLEAR_LOCAL_DB. Any remaining literal senders still need a search through the project, so that the named constants become the only form in use.

A test should build each of these intents, or capture the ones started through a mocked context. It should assert that the "task" extra equals the expected integer for each path: 1 for the issue pushes, 9 for discussion comments, 12 for moderator review, 8 for the new-issue notification, 13 for the Facebook post and 71 for the session reset. A second assertion should tie each SyncIntentService constant to that number, so a later renumbering fails loudly instead of rerouting pushes.